LazyRequest no longer compiles now that the request base classes it builds on have moved to Kotlin properties and singleton objects. Its deferred requests should build and fill their parameters before sending, exactly as they do today, so that callers and subclasses keep working.

Right now beforeRequest calls getRequestBuilder()() to build the request object. It stores the result in the nullable request field and passes it to RequestHelper.instance.fillRequestParams. Two things have broken this. First, AuthenticatedRequest now declares DataType : Any, because HttpTask requires a non-null type for its typeReference KClass. That means LazyRequest's unbounded DataType can no longer be passed up to it. Second, RequestHelper is probably now an object, so the .instance hop has to go.

I'll bound both type parameters to Any. DataType needs the bound to satisfy the parent. ReqType gets it too, so the built request is always a real object handed to fillRequestParams, and a nullable builder result can't slip through. Casting or suppressing the warning would only hide the mismatch, so I won't do that. The request field itself stays nullable, since it is empty until beforeRequest runs.

Every LazyRequest subclass now has to use non-null type arguments, so each one still needs a look. A test should check that beforeRequest runs the builder once and fills the parameters on the object it built.